UserProfileImage's parameter names are inconsistent. imageName and urlString describe the same things other code calls userImg and url, and imageloader breaks camelCase. The parameters should use consistent, conventional names so call sites read clearly and match the rest of the codebase.

UserListItemContent calls UserProfileImage with named arguments. It passes imageName set to thisUser.userImg, urlString built from baseUrl with "xxx" replaced by the user id and the image name appended, a localPath from LocalPathHelper, and imageloader. The names don't line up. The value passed as imageName is the userImg field, and imageloader has a lowercase "l" where Kotlin convention and the local imageLoader variable both use camelCase. I'm renaming the composable's parameters to userImg, url and imageLoader. size and localPath keep their names.

The alternative is to leave the signature alone and live with the mismatch. Because callers use named arguments, though, every call site has to change together with the declaration or compilation breaks. This one needs updating, and I still need to check any other callers of UserProfileImage elsewhere. Behaviour should stay identical, since only names change and the values passed are the same. There's no logic to test beyond the project building and the image still rendering.